The saved-sounds screen and its per-sound menu misbehave in several ways. A saved file whose length cannot be read breaks the list load instead of still appearing. Deleting the last saved sound leaves its row on screen. After the screen's view is torn down and rebuilt, newly saved sounds may no longer show up. Share hands other apps a bare file path they cannot open. Setting a ringtone or alarm tone never sends the user to the system screen where that access is granted, and a refusal says "Set success". The list should stay accurate, sharing should work, and tone setting should ask properly and report a refusal honestly.

The load task in SavedFragment runs off the main thread. Today it clears the shared `sounds` list and refills it in place, sorts it, and only then posts to the main thread. For each file it calls `retriever.setDataSource` and `Long.parseLong` on the duration metadata with nothing around them. A file with no readable duration therefore throws out of the loop, and the list never gets filled. I plan to catch the RuntimeException per file, leave `length` unset, and still add the sound. The display-name trim also assumes a dot, so a name without an extension should stay whole.

Filling `sounds` on the worker while the adapter may be reading it on the main thread is fragile. I'd rather build a fresh list on the worker and assign it to `sounds` inside the posted runnable, so only the main thread ever touches it. That same runnable currently shows the empty hint when the list is empty but does not notify the adapter. This is why deleting the last file keeps its stale row. The empty path needs `notifyDataSetChanged` too. I also need to check that the adapter reads the field, or gets the new list, rather than keeping the old reference. For the detach/attach case, the fragment probably keeps something tied to the first view, such as the recycler, the adapter, or its event wiring. A reload after the view is rebuilt then never reaches the new list. I still need to look at how the view and subscription are set up in the view lifecycle.

In SavedMoreDialogFragment, share puts `filePath` as a String into EXTRA_STREAM. Receivers expect a Uri. I'll use `AndPermission.getFileUri`, which goes through the manifest's file provider, and add FLAG_GRANT_READ_URI_PERMISSION. Building a `Uri.fromFile` instead is the obvious alternative, but other apps generally cannot open such a URI on newer Android. For tones, the code asks for WRITE_SETTINGS through `runtime()`. That is a special permission that the user grants on a settings screen, so the runtime request cannot produce a real grant. Switching to `setting().write()` changes the callbacks to `Action<Void>`. The denied branch should toast "permission denied!" instead of "Set success".

VoiceFilterAdapter also needs attention. A recycled row always resets to "play" even while that position is playing, and `playingPosition` is not cleared when playback finishes. The fixed pool is per adapter, so each adapter spins up its own threads. Making it static lets all adapters share those threads. Binding should reflect whether the row is the playing one and re-point `playingIcon` at it.

Tests should pin these down one by one. One test covers a file whose metadata retriever has been reset: it still lists "Robot-1" with an empty length. The empty-hint test should go on to delete the file, post the change, and expect zero rows. Another test adds a SavedFragment, detaches and reattaches it, and expects a posted save to show up in the rebuilt recycler.

For share, the test writes five bytes to the file, queries the shared Uri through the content resolver, and checks DISPLAY_NAME and SIZE. It should no longer grant a manifest permission. The refusal test sets the WRITE_SETTINGS app op to MODE_ERRORED and taps alarm tone. It then drives the BridgeActivity and checks that ACTION_MANAGE_WRITE_SETTINGS is requested. After cancelling that request, it expects the denial toast and that no alarm URI was set.